The whitelist-delete dialog that shows progress while the chosen junk entries are removed treats its fragment view as if it were always present. It reaches into the view in its setup, in the cancel handler, in the progress update posted from the deletion stream, and on detach. The view is nullable, so the file does not build cleanly as it stands. At runtime a late progress update or teardown call can also land after the view is gone. The dialog should build and should quietly skip view work whenever its view no longer exists.

Every touch of the layout in this dialog goes through `view.findViewById`. That covers filling in `delete_num`, `total_num`, `btn_cancel` and `desc` in `initData`, starting `FanFastAnimView` there, wiring the cancel button in `initListener`, writing `currDeleteNum` from the `runOnUiThread` block, and releasing or cancelling the animation in `onDetach` and `cancelAnimAndRemoveListeners`. The fragment's `view` is nullable, so Kotlin does not accept a plain call on it. Calling straight through it is the actual fault. The same pattern probably sits in sibling dialogs on the same base class. `NotificationCleanGuideDialog` has it in its got-it click handler and gets the same fix.

I prefer `view?.` to `requireView()` or `!!`. Every `findViewById` result here is already followed by `?.`, so the code already treats a missing widget as "do nothing". A missing root view fits that meaning. Throwing would be worse in the places where the view really can be gone. The progress callback runs on the UI thread some time after a delete finishes, and it only checks `isDetached`. That check does not cover the window between view destruction and detach, so a safe call there avoids touching a dead view.

There is one consequence to look at. `onDetach` runs after the view has been torn down, so `view` is likely null by then and `release()` on the fan animation probably does nothing from that spot. I'm not changing that behaviour now. It still needs a check, because the animation may need releasing earlier. Cancel and dismiss do call `cancelAnimAndRemoveListeners` while the view still exists, so that path is unaffected. A null `mDataIdList` still gives a total of 0 and leaves the dialog open until the user cancels. Nothing in the logic changes apart from null handling. The other base-dialog subclasses need a pass for the same direct access.

The first check is that the module compiles. Beyond that, a test should open the dialog with a small id list and press cancel. It should also let the deletion progress callback fire after the dialog is dismissed, and confirm nothing crashes and the complete-listener path still reports the partial list.